Several helpers in PublicHelper misbehave. The network check crashes on devices that lack a Wi-Fi or mobile interface, and it reports "connected" when a network is merely available. getRate throws on phones set to locales that use a comma as the decimal separator. The eight-month list gives every entry the same timestamp. Date validation accepts impossible dates such as the 30th of February. The email check can hang on long invalid input. The custom dialog ignores its key handler. Each should give the correct result on any device and locale without crashing or stalling.

The network check calls isAvailable() directly on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo can return null when a device has no such interface, for example a Wi-Fi-only tablet with no mobile radio, so the method throws a NullPointerException there. isAvailable() also only says a connection is possible, not that one is up. I will null-check each info and ask isConnected() instead. getRate formats with a DecimalFormat built on the default locale and then feeds the text to Double.parseDouble. In a locale like German that text is "12,34", and the parse throws. Pinning the symbols to Locale.ENGLISH keeps the dot separator and leaves the documented half-even rounding alone. A test should run getRate(1234) under a comma locale and expect 12.34, and expect 0 for zero and negative input.

In the eight-iteration month loop, the timestamp is built from the fixed month while showMonth uses month - month2. As a result, every entry gets the same timestamp. Using month - month2 in the timestamp as well brings the two in line. That value can reach zero or go negative when the loop wraps past January. I still need to check how year2 and showMonth are adjusted further down, and how String2Timestamp parses such a month, so the wrapped entries land on the right year and month. For the date validator, SimpleDateFormat is lenient by default and quietly rolls "2023-02-30" into March, so the check passes. Calling setLenient(false) makes parse fail on such input, and the existing catch path should then report the date as invalid. Tests should cover the 29th of February in a leap year and in a non-leap year.

The email pattern nests quantifiers over overlapping classes, as in ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*. On a long alphanumeric string that fails near the end, the matcher can backtrack exponentially. I could add a length cap or use a different validator. I prefer to rewrite the pattern so that each separator must be followed by alphanumerics, which removes the ambiguity. As far as I can tell, this keeps the accepted set of addresses essentially the same. A test should feed a long string with no "@" and expect a quick false, plus a few known valid and invalid addresses to guard the behaviour.

Finally, the dialog builder defines keyListener but never attaches it to mDialog, so back-key handling never runs. I will set it on the dialog before show(), and leave the layout call after show(), where the existing comment says it has to be.